The group detail presenter, like the other group presenters, is hard to read and maintain. Its subscription container, the subscribe call with its callback types, and its logging calls all go through single-letter names such as `o0.a.c0.b`, `.p(...)`, `.d()` and `v0.a.a.a(tag).b(...)`. Their meaning is unclear without digging through other code. We want the presenter written against the reactive library and our logging facility under their real, readable names. Loading a group's detail, reporting errors to the view and clearing subscriptions on detach must behave exactly as they do today.

Today `GroupDetailPresenter` keeps its subscriptions in a field typed `o0.a.c0.b`. `detachView` nulls the view and calls `disposables.d()`. `loadGroupDetail` wraps `getGroupDetailInfo(groupId)` with `d0.a.a.a.v0.l.c1.b.y0` and subscribes through `.p(...)`, passing two `o0.a.e0.f_2` callbacks followed by `o0.a.f0.b.a.c` and `o0.a.f0.e.b.m.INSTANCE`. On an OK result it shows the data. On a non-OK result it passes the code and description to `showDetailError` and logs the description with `v0.a.a.a(tag).b`. On a throwable it shows code "0" with "error" and logs through `.c(error)`. The logic is fine. The problem is that none of these names say what they are.

I'll map each one to its readable counterpart. The field becomes a `CompositeDisposable`, `.b` becomes `add` and `.d()` becomes `clear()`. The subscription becomes `subscribe` with two `Consumer`s, an empty completion action (`Functions.EMPTY_ACTION`) and the request-max subscription consumer (`FlowableInternalHelper.RequestMax.INSTANCE`). The log calls become `Logger.tag(tag).warn(...)` and `logThrowable(...)`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` probably leaves the container usable if the presenter is attached again, which matches how detach behaves now. I'm keeping the explicit four-argument subscribe rather than the shorter two-argument form so the completion and request behaviour stays exactly what it was. The `y0` wrapper stays untouched, since its role is unclear and renaming it belongs elsewhere.

The same rewrite has to happen in `GroupChatPresenter`, `GroupPlanPresenter`, `GroupNoticePresenter` and the other presenters that share the pattern, so the codebase is consistent. Each of them needs the imports for the reactive types and `logging.Logger`. A test should confirm that every path is unchanged. A successful result still reaches the view, and a non-OK result still passes its code and description to `showDetailError` and logs a warning. An error still shows "0"/"error", and nothing breaks when the view is null. `detachView` should null the view and clear the container.